Our data-binding classes test field-change callbacks against a bare 0 to mean "the whole observable changed." That literal is opaque, and nothing keeps it in step with the generated BR ids. Each binding should instead compare against the shared whole-value constant, so the intent reads plainly and the check stays correct everywhere.

Right now each onChangeViewModel* handler in ItemHeaderBinding (ImageUrl, Visible, Text) checks `fieldId == 0`. When that holds, it ORs its dirty bit (0x1, 0x2 or 0x4) into mDirtyFlags and returns true. Any other id returns false and no rebind follows. The comment is the only place that says 0 means the whole-value change that ObservableField sends on set. The same bare 0 sits in the other bindings too: the per-field handlers, and the slot-indexed onFieldChange in OfferItemBinding and OrderItemBinding. There 0 is paired with the `localFieldId < 6` range check.

I'll import com.lorvanor.mukhales.BR and compare against BR._all, which is probably defined as 0 in BR. That should leave behavior the same, but it's worth confirming. I'd rather use the constant everywhere than just add more comments, because a named id documents itself and follows the generator. The dirty-bit values and the other-id-returns-false paths stay as they are. A test should set each observable, check that the matching dirty bit triggers a rebind, and confirm that a non-_all field id is still ignored.